The merchant model type nested inside Merchants is still called Merchant2, so every consumer writes Merchants.Merchant2.LoyaltyMerchant, Merchants.Merchant2.SumupMerchant and Merchants.Merchant2.SocialLink. The "2" suffix carries no meaning today. It reads like a leftover, and it makes the mapping code, the map marker helpers and the details screen harder to follow. The type should be named plainly Merchant across the codebase, with no change in behaviour. Parcelable extras and the set of social link types must keep working as they do now.

The loyalty mapping function toLoyaltyBusiness builds a Merchants.Merchant2.LoyaltyMerchant from BusinessDetails and an optional Membership2. It returns null when findCategory finds nothing or when formatLoyaltyAddress fails. It also adds SocialLink entries for Instagram, Facebook and Twitter when those URLs are not blank. Its only link to the merchant type is the qualified name. So the need here is purely a rename: the nested sealed type becomes Merchants.Merchant, and every reference in this file changes over. The return type, the constructor call, each SocialLink construction and each SocialLinkType constant all move to the new name.

I am renaming the declaration itself rather than adding a typealias from Merchant to Merchant2. An alias would leave two names for the same type and keep the confusing one alive. A single rename that updates every use site is cleaner, and the compiler flags anything I miss. Membership2 also carries a suffix, but I am leaving it alone so this change stays narrow.

Other places have to follow. The merchant mapper toMerchantBusiness, which builds SumupMerchant and also adds GOOGLE_PLACES links, needs the new name. So does the aliased SocialLink import in the maps package, and so do the marker extensions, including the exhaustive when over LoyaltyMerchant and SumupMerchant. DiscoverDetailsActivity needs it too, in its parcelable extra read, its start/createIntent and its SocialLinksAdapter. The EXTRA_MERCHANT key stays the same. A Parcelable class's name is written into the parcel along with its data, so persisted or serialized forms of the type still need a look. Tests should pin down that the mappers still drop merchants with an unknown category or an unformattable address, and that they still produce the same social links.